Changing the refresh frequency in settings does not behave reliably. Picking a new frequency and then going back to the one the screen opened with leaves the old interval scheduled. Changing the frequency while background refresh is switched off still schedules an alarm. The active alarm should always match the chosen frequency, and no alarm should run while refresh is off.

In SettingsFragment, the frequency spinner's onItemSelected listener skips any position equal to refreshFrequency. That is the value loaded when the screen was built, and it is never updated, so it works like the theme spinner's guard. It correctly ignores the spinner's initial selection. But if the user moves from the loaded value to another one and then back, the return is also ignored: the preference and the alarm stay on the second choice. Separately, after it writes the preference and calls CancelAlarm, the listener always calls SetAlarm, even when refreshStatus is 0. So an alarm comes back while refresh is off.

I will compare against the stored preference, with refreshFrequency as the fallback, rather than the loaded field. The initial selection still matches and is skipped, and every real change, including going back, goes through. I will keep the CancelAlarm call on every change but only call SetAlarm when refreshStatus is above 0. Turning the switch back on probably schedules from the stored frequency, which is why the preference is still written while refresh is off. The tests should cover three cases: a second frequency change replaces the interval, a change while refresh is off leaves no alarm, and turning refresh back on uses the frequency chosen while it was off.